The chat screen's `items` stream passes through an unclear helper with an odd name from an odd package, so nobody can tell what it does. It should simply re-emit only when the item list actually changes. The view model should also build its store through the redux module's regular entry point. The chat code should stay readable and maintainable, and the screen should not redraw on state updates that leave the items unchanged.

Right now `items` is `g.p(store.state.map { it.items })`, with `g` imported from `kotlinx.coroutines.h3`. I can't confirm what `p` does, though it is probably a dedup step. The clear fix is the standard `distinctUntilChanged()` on the mapped flow. It states the intent plainly, and a `ChatState` change that leaves `items` equal won't push the same list to the UI again. I'll drop that import. The store is now built with `createStore` and named arguments. I'll switch to `ReduxStoreKt.reduxStore` with positional arguments, so the order matters: scope, then the initial-state lambda, then `ChatReducer`, then `sideEffects`. The lambda still reads `KEY_ROOM_ID` from the handle and fails with "roomId == null." when it is absent. `finish` stays as it is.

Other code has to change too. `ChatMessage.contentType` stops being `internal`, so the repository can call a plain `getContentType()` instead of the mangled accessor. The side-effect type gets an explicit interface, and the call sites in the side effects move to positional arguments. Tests should pin down several things. `items` emits once for each distinct list, and state updates such as a `subscribed` flip do not re-emit an equal list. `finish` emits only when `subscribed` is false. Building the view model without a room id still throws.